The replay loader and its heartbeat wiring still take the old HeartbeatSessionData listener. Nothing records the heartbeat session id the server returns, and nothing clears it when a session ends. The loaders should report that id into the shared session-id store so other code can read the current id.

Today ReplayLoader imports HeartbeatSessionData from the player heartbeat layout package and passes it up to ContentLoader as the source listener. ContentLoader's notifyResult hands a source's result to that listener. HeartbeatTracker, on detach, calls setListener(null) on the session's data. The id the heartbeat server returns never reaches SessionIdSink, which has no members yet. SessionIdStore implements that interface, so it is the obvious place to keep the id. I will give SessionIdSink an onResult(String?) method that SessionIdStore implements by storing the value. ContentLoader and every loader, ReplayLoader included, will then take a SessionIdSink instead of the old type. I am not keeping a wrapper around HeartbeatSessionData, because the sink is already injected through SessionManagerFactory, which can expose it directly.

One edge case is null. notifyResult still forwards a null result when both the source and the listener exist, so the store must accept null. On detach, HeartbeatTracker should call onResult(null) so the stale id is cleared. The other ContentLoader subclasses need the same constructor change. A test should check three things: a loader's result lands in SessionIdStore.sessionId, a null result clears it, and detaching resets it to null.